Every form the app posts (login, register, verification codes, password and phone changes, withdrawals, advice, team queries and more) goes out as multipart/mixed, not multipart/form-data, so the backend probably does not read those fields as form fields. Forms should be sent as real form data. Also, an exception that kills a background thread would end the app on a device, yet tests still pass. Such a crash should fail the test.

OkHttp's MultipartBody.Builder defaults to a mixed type unless told otherwise, and every place that builds a body (the activities, the fragments, CaptainFragment's conditional builder, plus the test helpers like login in AppTest and the preSell post in ClientsTest) relies on that default. The fix is to call setType(MultipartBody.FORM) on each builder. I could switch to FormBody, or add a shared factory, but these call sites already add parts through the multipart builder and CaptainFragment adds parts conditionally. Setting the type keeps each call site as it is and is easy to grep for. I still need to search the whole project for any other MultipartBody.Builder.

Separately, the shared test base hides crashes on threads other than the test thread, such as callback threads. In the @Before method I will reset a static volatile holder and install a default uncaught exception handler. The handler keeps only the first throwable, because later ones are usually fallout from it. The holder is volatile because other threads write it. The teardown assertion comes after the looper is idled and after the HTTPS check, so crashes caused by late replies are still caught.